In the stat collector, three blocks each serialize a JSON object into a local named `temp` before storing it on `stat` (reply-others, host-name and no-reply-other-codes). The name says nothing about what the value holds. I'd like a clearer name, with the behaviour left exactly as it is.

Three places in HttpStatCollector build a JSON object and call json.toString(). Each stores the result in a local `temp`, checks it for null, and then assigns it to stat.cReplyOthers, stat.cHostName or stat.cNoReplyOtherCodes, with an else branch for the null case. `temp` is vague. The value is the serialized text that ends up in those string fields, so I'm renaming it to `text`. The same kind of naming cleanup is going on in HttpStat.toMap, where `ret` becomes `map`.

This is a rename and nothing more. I'm leaving the null check, the assignments and the else branches alone, even though the null check on toString() looks defensive. Each block declares its own local, so reusing `text` in all three shouldn't clash, but I should confirm no other variable named `text` is already in scope in those blocks. No new test is needed. Existing tests of the collected stat fields should pass unchanged.